The Robolectric tests each boot the game their own way. Some copy the reset of main's static state, and others borrow a helper from the save/load tests. The reset steps therefore drift between suites, and the billing service's processBA is cleared in only some of them. I want one shared, complete way to start the game from a fresh process.

Right now BillingTest calls SaveLoadTest.start(), which resets main.processBA, processGlobalsRun, isFirst, BA.applicationContext and inappbillingservice.processBA, then builds the activity. TradingTest and VoyageTest repeat most of that by hand but leave out the billing service reset. MainTest does its own partial reset in a @Before. A game-start helper doesn't belong in the save/load suite, and the copies already differ. I'll move the full helper into MainTest as a static start() that returns the activity. Every suite, this one included, then calls MainTest.start(). I won't keep SaveLoadTest.start() as a forwarding alias, because that would leave two names for the same thing.

In this file there are two calls to swap: startWithService(), and the one in ownedProductIsConsumedAndApplied. The second seeds ownedProducts before starting and only then builds the service. The helper clears inappbillingservice.processBA, so both calls still get a clean service. In MainTest the old private start() returned label text, so that becomes shown(activity). Its restart test has to build the activity directly, since calling start() would wipe the saved player it depends on. The billing assertions shouldn't change. They should still show that only the purchased product is consumed.